Lint and the IDE flag many redundant casts on findViewById results across the app, plus unused locals such as lookups whose results are never read. The warnings bury real issues. The codebase should compile cleanly without these warnings, and behaviour should stay exactly as it is.

Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target or parameter type. That makes explicit casts like the LinearLayout ones in FooterHelper.listenFooterControls redundant. Here the four lookups are passed straight into the overload that takes the layouts plus a Context, so inference gives the right type. I'll drop the casts rather than suppress the warning, because suppression hides the noise without removing it. The same cleanup applies in the adapters and activities. There I'll also remove unused locals, such as the title and titleInf TextViews in the update dialogs, an unread AESKey read and an unused JSONObject, and inline a temporary string.

One edge case: a cast that chooses between overloads has to stay. I should check that the overload here is not ambiguous. Removing the unused lookups has no side effects. Because behaviour is unchanged, a build plus a smoke test of footer navigation and the update dialog should be enough.